On the Contact Us screen, every pager page shows the contacts of the currently selected tab. While swiping, the neighbouring page slides in with the wrong tab's contacts and only corrects itself once the selection updates. Each page should always show its own tab's contacts.

Right now the HorizontalPager content lambda ignores the page it is asked to draw. It always renders ContactUsTabs with vmState.contactsInfo[selectedTabIndex]. The pager composes adjacent pages during a drag, so the page coming into view shows the same data as the one leaving. The content only matches once selectedTabIndex changes. The comment even says the content follows the view state instead of the swipe position, and that is exactly the behaviour I want to get rid of.

The fix is to take the page parameter the pager already passes in and index contactsInfo with it. I'm not trying to tie the content to selectedTabIndex in some other way, because the pager owns which pages are visible, and selection syncing belongs in ContactUsTabLayout and the pager state. One thing still needs a look: contactsInfo should have at least as many entries as the pager's page count, or indexing by page could go out of bounds. A UI test should swipe partway and check that the incoming page shows its own tab's contacts.